The dialogs in this module, including SvipDialog, DownWafaDialog, CountdownDialog, GameJoinVipDialog and DownWafaSuccessDialog, still look up their layouts, view ids and styles through the com.belrivex.dorvolio.dorvolio.R2 class. Other parts of the app refer to resources through com.telritix.metu.R. These dialogs should do the same, so that resource lookups are consistent across the app and the dialogs keep building against the resources the app is compiled with. Each dialog should look and behave exactly as it does today: same layouts, same click handling, same styles.

Today SvipDialog imports com.belrivex.dorvolio.dorvolio.R2. It inflates R2.LayoutRes.svip_dialog and finds iv_close, tv_learn_more_svip, tv_bonus_diamonds and iv_avatar_svip through R2.IdRes. The sibling dialogs follow the same pattern, and some of them also pass R2.StyleRes.MyDialogStyle to the Dialog super constructor. The need is to bind these dialogs to com.telritix.metu.R as the single resource class and stop depending on R2. I'm doing this as a mechanical swap: the import changes, R2.LayoutRes becomes R.layout, R2.IdRes becomes R.id, and R2.StyleRes becomes R.style. Every resource name stays the same. I'm not adding an alias, and I'm not keeping both imports, because two resource classes side by side is exactly the inconsistency I'm removing.

There is one point to watch. GameJoinVipDialog compares v.getId() against the id inside onClick with ==. That keeps working with R.id.tv_gotit in any module where R fields are final constants. A switch statement would not work in a library module, where the fields are not final, but the code here only uses an if, so it is fine. I also need to confirm that com.telritix.metu.R really contains every name referenced: svip_dialog, dialog_downwafa, dialog_matchcard_time, dialog_game_join_vip, dialog_downwafa_success, MyDialogStyle, and the ids ll_dialog, tv_gotit, iv_close, tv_min, tv_s, tv_s_s, tv_learn_more_svip, tv_bonus_diamonds and iv_avatar_svip. If any of these live only in another module's resources, the build will fail and tell me.

Other dialogs and classes in the module that still import R2 need the same treatment. I'll search for any leftover R2 usage. A quick check for each dialog is enough: construct it, confirm the content view inflates without hitting the catch path, and confirm the close and action buttons find their views and respond. In GameJoinVipDialog, the tv_gotit id check should still launch the VIP activity.